The dialog base class no longer matches the code that uses it. BaseFragment and other callers now set a dialog's result callback directly as a property and read the activity-scoped view model under the same name BaseFragment uses. Today the callback accepts any value. Dialog creation also goes through an unrelated login-library helper instead of a plain Dialog. The dialog base should line up with its callers, pass its click results through a typed callback, and build an ordinary titleless dialog, so dialogs compile and behave predictably again.

Right now BaseDialogFragment exposes the activity-scoped MainViewModel as `viewModel`, keeps `resultCallback` typed as `(Any) -> Unit`, and passes the bare `CloseButtonClick` and `MainActionButtonClick` references from its static helpers. onCreateDialog falls back to `MivoDex.getInstance()` when there is no activity and hands the work to `j_2(this, activity)`, a helper imported from a Facebook login package whose purpose here is unclear. Callers have moved on. BaseFragment assigns `dialog.resultCallback = onClick` on a `BaseDialogFragment<*>`, and MultiLambda reads `mainViewModel` off a `BaseDialogFragment<*>`. So the base has to provide those names.

I'll rename the property to `mainViewModel` and keep the same activity-scoped lazy. I'll type the callback as `(ActionEvent) -> Unit` and mark it `@JvmField` so Java callers can reach the field directly. The helpers will pass `CloseButtonClick.INSTANCE` and `MainActionButtonClick.INSTANCE`, which are probably the ActionEvent singletons. I'd rather build `Dialog(activity, theme)` myself than keep an indirection through a login library. That way the fragment's own theme applies, `requestWindowFeature(FEATURE_NO_TITLE)` still runs, and the dependency goes away. The application fallback stays, but through `MivoDex.instance`.

Dismissal still happens before the callback, and a null callback still only closes the dialog. The onClick handed in by BaseFragment needs to be typed to fit ActionEvent, and that still needs a look. Any remaining `.viewModel` users on dialog subclasses need a look too. Tests should pin three things. dismissAndConfirm and dismissAndCancel dismiss the dialog and deliver the expected event instance, or nothing when no callback is set. onCreateDialog returns a titleless dialog built on the host activity. `mainViewModel` is the same instance the activity holds.